Saving a new object from the editor, or adding an image to one, can stall when nothing else in the app has set up the signed-in user's profile. The save should complete and carry the user's data however the screen was reached.

When an editable draft is saved, and when an image is added, DataLoader takes the app-wide UserProfileLiveData from its holder and waits for one user value with observeOnce. The value is needed to build the object (withUser) and the image meta (buildMeta). The likely cause of the stall is that the holder's live data only emits once register() has been called on it. That call seems to be left to a screen that shows the profile. If no such screen has done it, observeOnce may never fire, and create() never runs. The fix I want is to call register() on the instance before observing, at both places. I still need to check that calling register() again on an already registered instance does nothing harmful.

I prefer this to adding a register() call at each entry point, because the code that needs the user is the code that should make sure it arrives. A test should use PoiDetailViewModel with no profile screen involved. It should edit a draft, call saveAndNavigate with CLOSE_SAVED, and confirm the navigation event. It should then check that the saved Poi has an id and that the pois repository loads it back with the edited title. Another case should sign in and check that CurrentUserViewModel yields the right first name.